The tabbed screens (home, international, domestic, airport charges) put their page fragments in the activity's fragment manager, even though each screen is itself hosted by a fragment. Those pages should belong to the hosting fragment, so they go away when it does.

Right now InternationalModule only holds the AppCompatActivity. It passes that to InternationalView, which builds its InternationalAdapter from activity.getSupportFragmentManager(). The arrival and departure list fragments therefore become children of the activity instead of the fragment that shows the ViewPager. When the host fragment is replaced and then comes back, those pages probably stay attached to the activity, where they can pile up or show stale state. I want the module to take a FragmentManager alongside the activity and hand it to the view. The caller, probably the host fragment, passes its child fragment manager. I keep the activity, because the view still uses it as its context.

The same fix goes into HomeModule, AirportChargesModule and the domestic module, along with their views. Every place that builds these modules, probably the host fragments' component setup, still needs a look so it passes getChildFragmentManager() and not the activity's manager. A test should check that the page fragments are attached to the host fragment's child manager and that leaving and re-entering a screen doesn't duplicate them.